The navigation lambdas that build the NavHost routes and the watchlist's TvLazyColumn check their captured values and receivers for null by calling Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly. That class is not meant to be called from app code, and the neighbouring route-content class is moving off it too. I want every null check in these navigation classes to go through the project's own compose utilities instead, with the same parameter names in the failure message. The rest of the navigation setup and the filter behaviour should stay as they are.

Right now each lambda body in NavHostContent casts its captured fields and then calls `Intrinsics.checkNotNullParameter(value, name)`. The NavHost builder checks `$context`, `$navController`, `$contentEntryFocus`, `$currentRoute`, `$sidebarFocus`, `$remoteManager` and `$this$NavHost`. The watchlist column checks `$movieChunks`, `$tvChunks`, `$selectedFilter$delegate`, `$context`, `$watchlist$delegate` and `$this$TvLazyColumn`. These checks are the only reason this code touches the Kotlin internal class, and NavRouteContent, its sibling, is being switched at the same time. So this file should follow, or the two will be inconsistent.

The plan is to route each call through `ComposeUtilsKt.checkNotNullParameter`. That helper takes the name first and the value second, which is the reverse of the Intrinsics order. I could have wrapped Intrinsics behind a local alias that keeps the old order. But the route-content class is moving to the name-first form, and one calling convention across the navigation code is easier to read. I keep the name strings exactly as they are, including the odd `$`-prefixed and `$delegate` forms, so any failure message still points at the same capture.

The main risk is the swapped order. If I leave one call in value-then-name order, a string literal ends up in the value slot. That literal is never null, so the check silently never fires and a real null gets through unnoticed. I go through every call and confirm the literal comes first. I also need to check that the helper throws the same kind of exception as before, and that nothing else in this file still needs `Intrinsics`. If nothing does, its import can go, as it does in NavRouteContent. The casts and the ScreenLambda and filter logic after the checks stay untouched.

For tests, I want each lambda invoked with one captured value set to null, for example a null `navController` or `watchlist`. Each case should fail immediately with the matching parameter name in the message. A normal invocation should still register the routes and render the same sections for "All", "Movies" and "TV Shows".